The poster share test taps only the Moments button in the share dialog and checks for the WEIXIN_CIRCLE platform. The QQ, WeChat and QZone buttons are never exercised, so any one of them could route to the wrong platform unnoticed. Every share button should be checked.

Today the test opens the CommonShareDialogFragment and asserts that nothing has been saved. It then clicks tv_share_moments and asserts that the UMShare log contains "platform=WEIXIN_CIRCLE". That covers one of four buttons. The match is also loose: a plain substring search for "platform=WEIXIN" would also hit a WEIXIN_CIRCLE line. So if I only added the other buttons without changing the check, a miswired WeChat button could still pass.

I'll pair each button id with its expected platform name and loop over them, clicking each in the same dialog. Before each click I call ShadowLog.clear() so an earlier line can't satisfy a later assertion. I match on "platform=" plus the name plus a trailing space so the match stops at the end of the name. That relies on the log line putting something after the platform token, which I should confirm in the share code. The assertion message is the platform, so a failure names which button broke. The save-button step afterward stays as it is. It probably still works, because the dialog stays open across the share clicks.